Login-redirect and page-navigation calls are scattered across the app through `AppRouter` in the `core.util` package, which duplicates the routing helpers already living in `core.utils`. Callers such as the comment dialog should all go through the one routing utility, so navigation behaves the same everywhere and the duplicate can be retired.

In the comment dialog, when the user is not logged in the else branch calls `AppRouter.openLogin()`. A logged-in user without a bound phone is sent to "/me/bindPhone" through `ARouter` directly. The same login fallback appears in many classes: the share helper, comment detail, subscribe lists, live report, live page, video list and banner items. Some of those also use `AppRouter.navigateTo` and `AppRouter.openSubscribeDetailFromBean`. I want one routing entry point, `ARouterUtils` in `core.utils`, which probably already offers `startLoginActivity`, `startActivity(path)` and `startMediaDetailActivity(bean)`. I should confirm those signatures match before switching.

Here the change is only to swap the import and the single call. The bind-phone branch keeps its direct `ARouter` call. Every other caller of `AppRouter` has to move in the same sweep before the class can be dropped, so a project-wide search is needed. A test, or a manual check, should confirm that tapping comment actions while logged out still opens the login screen.